The list fragments use misleading method names. In the message list, the method that requests a page of messages is called getRecyclerConfig, and the method that parses the response and fills the list is called handleMessage. Neither name says what the method does, and handleMessage reads like a Handler callback. The same pair of names appears in the auction, home and bidding fragments, where they mean different things. I want each fragment's request and display methods renamed for what they load and show, with no change in behaviour, so the paging code is easier to follow.

In the message list, getRecyclerConfig builds a request map with a fixed page size of 10 and the current 1-based page. On success it finishes both the refresh and load-more indicators, then passes the response string to handleMessage. handleMessage parses it into a MessageModel. When page is 1 and records is empty, it treats the list as empty. Callers set page before calling: onRefresh resets it to 1, onLoadMore increments it first, and the read-report success handler resets it to 1 and reloads.

The name getRecyclerConfig suggests a getter for configuration, yet it fires a network request. handleMessage sounds like android.os.Handler. I'm renaming them loadMessages and showMessages to match the sibling fragments, which become loadAuctions/showAuctions, loadBiddings/showBiddings and loadUnreadState/showHomeData. I'm choosing per-fragment names rather than a shared abstract pair on BaseLoadFragment. The home fragment's "getRecyclerConfig" fetches unread state rather than a page, so a common contract would not fit every case.

This is a pure rename, so every call site must move with it: onViewCreated's initial load, onRefresh, onLoadMore, the read-report reload, and the comments that mention the old names. The fragments' methods are public, so I'll search the project for any outside callers of getRecyclerConfig or handleMessage. There is nothing new to unit-test. The check that matters is that refresh, load more and the post-read reload still request the expected page, and that an empty first page still leaves load-more disabled.